The projection artwork picker no longer fits the project library and works APIs it depends on. The library feature's parameters and the works operations for dismissing and retrying a failed operation now go by different names, and gallery teardown for a picker session is handled elsewhere. The picker needs to compile and behave as before against these APIs.

Today the picker's DisposableEffect keyed on session stops the gallery inline in its onDispose block. It also calls ProjectLibraryFeature with works, onOpen, onSelect and onPhotos. The error dialog is wired to session.works.works::clearOperationError and ::retryOperation. Those callers now follow renamed APIs. The library feature takes model, onProject, onSelectProject and onRequestPhotoLibrary, and the works controller exposes dismissError and retry. I am mapping each argument one-to-one, so the behaviour stays as it was. The project callback stays a no-op, selection still goes through latestSelect, and the photo request still calls launchPhotoSelection.

For disposal, I am moving the cleanup into ProjectionArtworkSessionDisposer(session) instead of keeping session.gallery.stop() inline. That way the rule for tearing down a session lives in one reusable place, which probably does more than stop the gallery. I still need to check that it returns a DisposableEffectResult, and that it still stops the gallery whenever the session changes or the picker leaves composition, as the comment says. Tests should confirm two things. First, leaving the picker stops the gallery. Second, the operation-error alert still dismisses and retries through the renamed works methods.